The manage-jobs test suite stops at opening a managed project's console from "项目管理". Nothing checks what the console then does. Nothing confirms that it loads the project's status and counts, that a capital increase under review can be revoked after a confirm, or that each entry point opens the right screen with the right project code. The console should be covered from end to end: load, revoke, and every navigation target with its extras. A regression in any of these would then fail the suite instead of only showing up on a device.

Right now the suite's last step in the my-projects flow taps the "我的认领" tab, taps the "康睿生物" row's left area, and checks the started intent for ProjectManagerActivity with projectCode "DP0001" and projectName "康睿生物". That test taps the row right after switching tabs and never waits for the row to appear. If the list loads asynchronously, rowWith can return null, and the tap fails for timing reasons rather than a real fault. I'll add a waitFor on the row before tapping. It's a small fix, but it makes that existing test stable.

For the console itself I want a new test, projectConsoleLoadsAndActs, that actually opens ProjectManagerActivity rather than only inspecting the intent. Getting there from a logged-in Mine (open Mine, tap "项目管理", wait for the row, tap ll_left, open the started activity) is worth pulling into a static helper, consoleOf. Later tests will probably need the same entry. The helper uses the shared tapMineItem, open, rowWith and tapIn steps, so it adds no new plumbing.

Once it's open, I wait until tvProjectStatus reads "审核通过" and tvTransferToCheck starts with "1". Then I assert that tvComplete ends with "%" and msgView shows "1". I deliberately avoid exact percentages and check only the shape of values that depend on server data. For the capital increase, llIncreaseLayout3 should be visible with tvIncreaseAction2 reading "撤销". Tapping it should raise the confirm "您确定撤销该增资项目吗？". After confirming, the layout should fall back to llIncreaseLayout1. I don't trust the UI alone here, so I also query capitalincreaseprj/myprj/list/DP0001 through apiGet and check that the first entry's status is 7. That pins down that the revoke really reached the backend. The test depends on the fixture having exactly one reviewable increase first in that list, and it mutates that state. Later tests relying on the under-review increase would need a fresh fixture, which still needs a look.

Next come the navigation entries. tvAddIncreaseAddProj should start IncreaseInsert2UpdateActivity with displayProjectCode "DP0001" and type "insert". tvUpdate should start UpdateEquityInfoActivity with investor_code "DP0001". flProjectAdmin should start ProjectAdminActivity with projectCode and isMainManager true, since the logged-in user is the main manager of this claim. flLookCheck should start HistoryRequestCheckActivity with projectCode. tvTransferAll should start TransferProjectVerifyActivity. flLookProject seems to start EquityInfoActivity only after some asynchronous step, so I wait on peekNextStartedActivity being non-null before consuming it. Its key extra should be "project_DP0001".

Repeating the get-next-intent, non-null and class-name checks for every entry would bloat the test. So I'm adding a started(activity, type) helper to ManageSteps. It pulls the next started intent, asserts it exists with the message "no screen started", checks the component class, and returns the intent for extra checks. I keep the first IncreaseInsert2UpdateActivity check written out in full, which works the same way.

The imports grow to cover EquityInfoActivity, UpdateEquityInfoActivity, ProjectAdminActivity, HistoryRequestCheckActivity, IncreaseInsert2UpdateActivity and TransferProjectVerifyActivity. The console's fields such as tvProjectStatus, llIncreaseLayout3 and flLookProject have to be reachable from the test package. If they are private or bound differently, that needs adjusting elsewhere.